The request tasks depend on a shared helper whose names are unreadable. There is b_2.b for checking whether the createTime or error string is empty, and b_2.f for the shared Gson instance. Someone reading CheckNeedOrderChangedTask and its sibling tasks can't tell what these calls do. The tasks should refer to the helper under a descriptive package, class and member names, and behaviour should not change.

At the moment, handleReturnResult in CheckNeedOrderChangedTask calls b_2.b(createTime) to pick the success branch. On success it parses the JSON with b_2.f using a TypeToken for BaseResponse<Result> and sends res as msg.obj. Otherwise msg.what becomes 500 and createTime is sent back. The only difficulty is readability. b_2.b is really a blank check and b_2.f is a Gson instance, and neither name tells you that. I'll point the import at com.dorlevel.tools.helper.HttpHelper and call HttpHelper.isBlank and HttpHelper.gson. The branch logic and message handling stay exactly as they are. I'm keeping this as a rename rather than inlining a null/empty check or creating a local Gson in each task. That way there is still one shared Gson configuration and one definition of "blank".

The same substitution has to happen in every task that imports b_2, including IndexListTask, SearchTask, SubmitStudentTask and the verify-code tasks. The helper class itself needs renaming too, and whether other callers remain still needs a look. A test should confirm that a blank createTime still delivers res as obj, and a non-blank one delivers what 500 with that string.